In `MainActivity.onCreate`, the layout that serves as the script's drawing surface, click target and saved image is held in a variable called `button`, and again in a redundant alias, `viewToSave`. The `findViewById` results also carry explicit casts. This misleads readers about what the view is. Clean up the naming and the clutter without changing any behaviour.

Right now `onCreate` looks up `R.id.h` and casts it to `LinearLayout` as `button`. It passes that to `MyMethod` for the interpreter, copies it into a final local `viewToSave`, and then sets a `SaveClickListener` on `button` with `viewToSave` as the view to save. The comment already says this layout is the drawing surface, the click target and the saved view, so `button` is simply the wrong name. The alias adds nothing because it is the same reference. I'll rename the variable to `surface` and pass it straight to both `MyMethod` and the listener, dropping `viewToSave`.

I'll also drop the explicit casts. That relies on the generic `findViewById` from newer SDKs, which probably holds given the compile target, but I'll confirm it builds. Inside `SaveClickListener.onClick`, the parameter `arg0` becomes `view`. It stays unused, since the listener works on its own fields. Behaviour should be identical: the same view is drawn on, clicked and saved. A check that tapping the surface still runs the script and saves it as an image is enough.